The settings screen no longer builds. Its calls to the shared icon button, the page selector and several settings sub-views (account settings, notifications, subscriptions, preferences) use parameter names that do not match what those composables currently accept. The top bar refers to a title and a back icon that are not defined anywhere, and the Material 3 centered top app bar is used without the opt-in that its experimental status requires. I want the screen to compile and behave as intended: a "Settings" title, a working back caret, page switching, and the upgrade/join navigation reachable from the subscription and preference pages.

SettingsScreen builds a Scaffold with a CenterAlignedTopAppBar. The bar's title slot calls settingsTopBarTitle(), and its navigation icon is a SingleClickIconButton that pops the back stack and draws settingsIcon(). Neither helper exists in this file. Below the bar, SettingsPageSelector drives a pageSelected state, and a when over SettingsView picks the sub-view. The calls use icon =, onClick =, profileViewModel = and onSubscribeUpgrade =. Those keywords no longer line up with the composables they target, so the file fails to compile even before the missing helpers come into it.

I plan to change the call sites and leave the callees alone. Renaming parameters back in SingleClickIconButton, SettingsPageSelector and the views would probably break their other callers. The names I expect to use are content for the icon button's slot, onPageSelected for the selector, viewModel for AccountSettingsView and NotificationsView, onGoToJoin for MySubscriptionsView, and navigateToSubscribe for MyPreferencesView. I still need to check each one against its declared signature before relying on it. The two upgrade paths keep receiving the same goToJoin lambda, and hasPremiumAccess is still derived from uiState.userProfile. Only the argument labels change.

CenterAlignedTopAppBar is experimental in Material 3. I'll add @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen itself rather than at file level, so the opt-in stays scoped to the one function that needs it. For the two helpers, I'll make them small internal composables in the same file. The title is a Text reading "Settings" styled with BravaLorTypography.headline. For the back icon, I'd rather reuse the existing caret composable than draw a new vector. It lives as lambda_2 on `ComposableSingletons$SettingsScreenKt`, the holder the Compose compiler generates for this file. Calling it from a composable context is enough. The risk is that this reference is fragile if that holder's contents shift, so I'll note that it needs a look if the icon ever renders wrong.

Behaviour should otherwise stay as it is. A null navigator still makes the back button a no-op through the safe call, and navigator?.IndividualCommentState(appState) is still composed ahead of the selector. The top bar's transparent container colour also stays. Other files are being touched alongside this one, including comment and episode-detail code and a new profile menu row. If any of them also call these views, they need the same renamed arguments, and I'll grep for the old keywords across the project.

For tests, a Compose UI test should assert that "Settings" is displayed in the top bar. It should check that clicking the back button calls popBackStack on a fake navigator, and that with no navigator the click does nothing. Selecting each page in the selector should swap in the matching view. On both the subscriptions page and the preferences page, triggering the upgrade action should invoke the goToJoin callback exactly once.